The Hilt base classes for the activities, among them Hilt_UserManagerActivity, declare the wrong Dagger Hilt contract. They should match what the rest of the app expects, so that component lookup and injection for these activities compile and work consistently.

Right now Hilt_UserManagerActivity extends BaseActivity and implements dagger.hilt.internal.GeneratedComponentManager. It keeps a volatile ActivityComponentManager plus a lock object, and builds the component on first use. Code that asks for the component usually goes through the holder interface, which hands back the manager rather than being the manager. So declaring GeneratedComponentManager here probably does not match how the class and its callers use the lazily built ActivityComponentManager. I switch the import and the implements clause to GeneratedComponentManagerHolder. The sibling classes Hilt_SelectRoleActivity and Hilt_UserEditorActivity get the same edit, which keeps all three consistent.

The methods in the class body still need a look. The holder contract probably expects a componentManager() accessor, and the current code may only provide generatedComponent(). Whatever the interface requires has to exist, with the same double-checked locking on componentManagerLock. The ReturnPayAdapter moves to com.garsavel.merchantassistant.base.BaseActivity and CommonUtils.isNotEmpty at the same time, so the build has to pass as a whole. A test should check that launching UserManagerActivity injects its fields and reuses a single component instance.